The progress-overlay binding class doesn't plug into the AndroidX data binding runtime. Its lifecycle methods have short, unclear names (e(), j(), l(), o()) that don't match what ViewDataBinding expects. Its only constructor takes a component type from an unrelated package, so it can't be built from an inflated root view. It also can't receive its view model through the generic variable-setting path. I want this binding to behave like a normal generated AndroidX binding, so screens can inflate it, bind a view model by its BR id, and have the progress flag drive the container and loading image.

Right now ProgressDataBindingBindingImpl keeps its dirty state in mDirtyFlags. Bit 0x1 means the view model changed, 0x2 means the progress flag changed, and 0x4 means a full pass. The work is spread across methods with unclear names. e() runs the bindings, j() reports pending work, l() sets 0x4 and calls p(), and o(localFieldId, fieldId, object) routes field changes. Observable registration goes through q(object, id), and setViewModel announces itself with c(6). The only constructor takes a BindingComponent from the unnamed package plus the two views. Nothing maps a root view into those views, and there is no setVariable.

The AndroidX base class expects specific overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and setVariable. It also supplies updateRegistration, notifyPropertyChanged and requestRebind. onFieldChange takes its arguments as (localFieldId, Object, fieldId), but o() takes (localFieldId, fieldId, object). So this isn't just a rename; the parameter order changes too. The same is true of q(object, id) against updateRegistration(id, object). The literal 6 passed to c() should become BR.viewModel, so the notification can't drift from the generated id table. The component type should be androidx.databinding.DataBindingComponent.

I'll rename these in place and leave the dirty-bit logic alone. I could keep the short names and add thin overrides that delegate to them, but then two names would exist for every entry point and the contract would be split. A plain rename keeps one path. I'll also add a public constructor that takes only the root view. It will call ViewDataBinding.mapBindings(null, root, 2, null, null) and hand bindings[0] as the FrameLayout and bindings[1] as the ImageView to the existing four-argument constructor with a null component. Then it clears the two child views' tags, stores itself under R.id.dataBinding on the root, and calls invalidateAll so the first pass binds everything. setVariable will accept BR.viewModel by calling setViewModel and return false for any other id.

Several edge cases need care. The root's own tag must stay as it is; only the child tags are cleared. A null view model, or a null progress flag, still reaches updateRegistration(1, progress) and ends up as false, which hides the container and turns loading off. setVariable(BR.viewModel, null) therefore resets the overlay instead of failing. setViewModel must still register id 0 before it assigns the field, and invalidateAll must still overwrite pending bits with exactly 0x4. The flags are still taken and cleared under the lock in executeBindings, so a change that arrives mid-pass waits for the next one.

The sibling bindings need the same treatment: ProgressDataBinding2BindingImpl, CatalogFragmentBindingImpl and FragmentMainBindingImpl. Each needs the renamed overrides, and the ones without a root-view constructor need one. CatalogFragmentBindingImpl already has a root constructor, but it calls ViewDataBinding.n, which should become mapBindings. ProgressDataBindingBinding's constructor probably has to accept the AndroidX DataBindingComponent, and that still needs a look. So do any callers of the old short names elsewhere in the project, and whichever mapper creates this class from a layout id.

A test should inflate the layout and build the binding from its root. It should then check that the root's R.id.dataBinding tag returns the binding and that hasPendingBindings is true until pending bindings are executed. It should check that setVariable returns true for BR.viewModel and false for another id. It should toggle the view model's progress ObservableBoolean and confirm a rebind follows. Finally, it should confirm that a null view model leaves both views in their false state.